The ID-card validator always rejects valid 15-digit ID numbers. It also accepts an 18-digit number whose day field contains a "|" character. Users with old-style 15-digit cards can't get through, and malformed input gets through. Validation should accept valid 15- and 18-digit numbers and reject anything else.

In ID_CARD_PATTERN, the first alternative (the 15-digit form) starts with an escaped caret, a literal "^" character, followed by a start-of-input anchor. A character has been consumed before the anchor, so that branch can never match and 15-digit numbers always fail. Separately, both alternatives write the day's leading digit as [0|1|2]. Inside a character class the pipe is a literal, so "|" is accepted as the first day character.

I will drop the stray escaped caret and write the class as [012]. The other pieces stay as they are: the month groups, the 3[0-1] day branch, the trailing \d{4} or \d{3}[Xx], and the final $. Rewriting the whole expression or adding date checks would be a larger step.

Tests should pin down:
- a valid 15-digit number matches;
- 18-digit numbers ending in a digit or in X or x match;
- a "|" in the day position is rejected;
- month 13 and day 32 are rejected.

How callers apply the pattern (matches versus find) still needs a look.